When a search-history request fails, the caller of the repository never learns about it. Its callback simply goes quiet, so the UI can wait forever or show stale data. Failures should reach the caller with the status code. Updates to the shared history list from network responses and from removing an item also need to be properly serialized, so concurrent access cannot corrupt the list.

In the three network calls made through `executor` (two via `executeForList`, one via `executeForString`), the anonymous `pr.Callback` has an empty `onError`. The status code is thrown away and the repository's own `callback` never hears about the failure. The fix is to forward `statusCode` to `callback.onError` in each of them. I probably shouldn't try to translate or filter codes here, since the caller is in a better position to decide. There's also a locking bug. Inside those anonymous callbacks, `synchronized (this)` locks the anonymous callback instance, not the repository, so the `items.clear()`/`items.addAll` sequence isn't excluded against anything else that touches `items`.

I'll lock on `SearchHistoryRepositoryImpl.this`. That lock is the same monitor that `synchronized` instance methods use, so making `removeItemAt` synchronized puts all three writers under one lock. Its bounds check and removal then happen atomically against a concurrent replace of the list. Its documented behavior stays: an index at or past the end is ignored, a negative one throws. Other readers of `items` probably need the same lock, which is worth checking. Tests should pin down that each request's error reaches the caller with the same code, and that a concurrent remove during a refresh doesn't throw or corrupt the list.